Several Robolectric tests that check which API request the app sends each set up their own loopback socket server. Each one points the api_host setting at it, clears the service cache, reads the raw request with a hand-written read loop, and resets the setting afterwards. The same boilerplate is copied into every test, so the tests are long and the real assertions are buried. The DiscoverRunnerViewModel test should use one shared local server helper, keeping only what it asserts: runstars.aspx with type=0.

Today the test opens a ServerSocket on a free loopback port with a backlog of 1. It writes "http://127.0.0.1:" plus that port into KeyValueStore under ApiFactory.HOST_SETTING and calls ServiceCache.clearAll() so the next API service is built against the new host. It then calls loadRecommend(0), accepts one connection with a 60-second accept timeout, and reads until a 2-second read timeout. That timeout marks the end of the request, because the client is waiting for a reply. Finally it checks the text for "runstars.aspx" and "type=0", and a finally block blanks the setting and clears the cache again. The same block appears in the wallet transactions route test and the reply view model test, and the reply test also writes an HTTP response by hand.

I am pulling all of this into one AutoCloseable helper, LocalApiServer in app.api. Its constructor binds the socket, sets the host and clears the cache. takeRequest() holds the accept-and-read loop, and answer() writes the JSON response for the tests that need one. close() shuts the socket and server, blanks the host and clears the cache. Putting the reset in close() and using try-with-resources replaces the finally block. Cleanup still runs when an assertion fails, so a stale api_host cannot leak into later tests.

This test only needs the request, so it never calls answer(). Closing the accepted socket unanswered is fine because the old code did the same. I keep the 120-second test timeout and the two contains assertions exactly as they are. I also drop the java.io, java.net, ApiFactory, ServiceCache and KeyValueStore imports, since the test no longer uses them directly.